The share code that builds the WeChat mini-program path uses a meaningless local name, `htt`, for the query string. The same vague naming shows up across other activities. Readers need names that say what a value holds. The variable should be renamed with no change in behaviour.

In the share method of PublishWorkNewActivity, the query string for the mini-program path is held in a local called `htt`. It carries redictToPage, recommend_info_id (the username followed by "4") and into_type=21. The code appends it to "/page/login/login", logs it under "shareurl", and assigns the result to miniProgramObj.path. The name `htt` says nothing about what it holds. The share code in PartnerJoinActivity already calls its equivalent value `param`, so I use `param` here too, and the two builders then read alike.

This is a pure rename. The string contents, how they are joined, the log call and the assigned path all stay exactly the same. I am deliberately not touching the recommend_info_id suffix or anything else. The rename is local to one method and nothing outside refers to it. The same tidy-up of `s`/`p` names is happening in the other activities at the same time. The check is only that the built path string is identical before and after, and that the code compiles.